The ComponentBindings holder currently implements the app's own Lifecycle interface. These bindings are meant to plug into Dagger's Android injection, so the class should be typed as a standard injector over any object. That way, framework code can hand instances to it, consistently with the other component binding holders.

Right now ComponentBindings declares that it implements app.lifecycle.Lifecycle. Its fields hold the app context and registry, with bindings built from the application-level providers of AppContext. The same holder appears across the wiring sources, and they implement assorted Lifecycle types: app.lifecycle, a bare lifecycle package, app.component, and in one case two at once. That inconsistency is the real problem. There is no single contract the injection framework can rely on. I am switching this class to AndroidInjector<Object>, since that is Dagger's own interface and gives every variant the same supertype. Inventing yet another local interface would only add to the mess.

AndroidInjector requires an inject method. I need to check whether this class already has a matching inject(Object) or whether one must be written. Any Lifecycle methods that are now orphaned probably need to go. I also need to confirm that nothing still casts or passes this object as a Lifecycle, and that the dagger.android dependency is on the build path. A compile check plus a test that an instance is assignable to AndroidInjector<Object> would pin this down.